The change-password screen no longer builds. The shared fragment base, view helpers, form validator, connectivity handler and layout bindings it depends on have been consolidated and renamed, and sibling screens such as About, Change email or password and Manage payment card are being moved onto the same shared pieces. This screen should compile against the new shared APIs with the user-facing behaviour unchanged: trimmed password submission, click tracking, the inline validation panel, the error handling, the loading state and back navigation. Until then, users cannot reach a working change-password flow.

Right now ChangePasswordFragment extends the old base.BaseFragment and overrides getScreenName() as a function. It pulls click throttling, connectivity, scroll and visibility helpers, status-bar insets and addTo from packages that no longer match the consolidated modules. Its binding fields are named oldPasswordEditText, newPasswordEditText, changePasswordForgottenPassword and changePasswordPasswordValidation. It hands the form validator an array of validators plus a positional delay. Nothing here changes behaviour on purpose. The fragment has to follow the shared code it depends on, the same way the payment-card fragment is being moved onto the same base.

The base class now lives in com.alrato.core.fragments and declares screenName and logTag as properties. I will turn getScreenName() into a screenName getter typed as plain FirebaseScreen, as the other screens do. logTag is already a property. For connectivity I import ConnectivityHandler2 under the alias ConnectivityHandler. That matches the payment-card fragment and keeps any injected field or other uses in this class readable without renaming them. The remaining helpers move to their new homes: app.view for clicks and visibility, app.extensions2 for scrolling and the lifecycle scope, app.snackbar.helpers for status-bar padding, and disposableextensions for addTo.

The binding fields follow the regenerated names oldPasswordInput, newPasswordInput, forgottenPasswordText and passwordValidation. The toolbar title is now titleView. Back navigation goes through requireActivity().onBackPressedDispatcher, because the new base does not expose a dispatcher of its own. The submit button's onClick becomes bindClickListener, which returns something I still add to disposables so the subscription is released with the view. resetFieldState becomes resetToFieldState. isVisible on the validation panel is now a function call rather than a property. On the view model side, isPasswordFeatureEnabled is read as a property and the logout reference is spelled logout. Both are passed to ChangePasswordErrorHandler in the same order as before.

The validator needs the most care. register now takes the validators as varargs and a named debounceTime. The new password keeps its three rules (too short, missing number, missing letter) and a delay of 0L, so feedback stays immediate. The old password keeps only FieldRequired. The comment says it uses the default delay, so I pass debounceTime = null and do not guess a number. I still need to confirm that null really means "use the default" in DebouncedFormValidator. The cast to DebouncedFormValidator before setFormListener stays as it is.

One spot needs a check I can't settle from this class alone. The listener callbacks still compare inputView.id against R.id.new_password_edit_text to send new-password errors to the validation panel. If the layout id was renamed along with the binding field, that comparison never matches again. New-password errors would then land on the field itself and the panel would never appear. The binding name newPasswordInput hints at a renamed id, so I need to look at the layout before relying on this branch.

Tests should pin down the behaviour rather than the plumbing. Tapping the button calls trackPasswordChanged before the request goes out, even when offline. Values like " abc123 " reach changePassword trimmed. Submitting clears the old-password error state, disables both inputs and shows the button spinner. Tapping forgotten password fires its tracking call. Invalid new-password input fills and reveals the validation panel, and an empty error list clears it without hiding the panel again. The toolbar shows the change-password title, and its navigation icon goes back through the activity dispatcher.